SkillTest and WeaponTest need to check whether a player has a given potion effect. Today they borrow a static check that lives inside FruitTest, which couples unrelated test classes together. The effect check should be available to every test that extends the shared ModTest base, without reaching into FruitTest.

Right now FruitTest declares a package-private static has(LivingEntity, Effect). It streams the entity's active effects from func_70651_bq and matches func_188419_a against the requested Effect by identity. SkillTest and WeaponTest call it as FruitTest.has, so those two tests depend on FruitTest even though they share nothing with it except the base class. The cleaner home is ModTest, which every test already extends and which already holds helpers like tick and hold. I'll move the method there as protected static, so subclasses can call plain has(...), and keep the body the same.

This also means ModTest now needs imports for LivingEntity and Effect. FruitTest drops its copy and the imports it only needed for that method. Every FruitTest.has call in SkillTest and WeaponTest becomes has. Since the behaviour doesn't change, no new test is needed. The existing assertions on SkillPotionEffect.potion and Effects.field_76421_d should still compile and pass.